The SignalR services use the generic name `obj` for unrelated things. In one service it holds the `VehicleLocation` passed to `sendVehicleLocation`, and in the other it holds the driver object read from prefs. This makes the location-throttling and reconnect code harder to read and review. The parameters and locals should have descriptive names, and behaviour, including what is sent to the hub, must stay exactly the same.

In `SignalRCoreService.sendVehicleLocation`, the parameter `obj` is a `VehicleLocation`. The method checks its `speed` (a null counts as 0) against 1.0, and it compares `passedSec` with `optimizationDelaySec`, which falls back to 30. It logs the speed and `speedAccuracy`, stamps `lastLocationSyncTime`, and passes the object to `hubConnection?.send` under `LOCATION_SYNC_METHOD_NAME`. The name says nothing, and the sibling `SignalRService` reuses `obj` for the driver object from `PrefsUtil.getDriverObject()` in two places. Readers have to keep working out which `obj` they are looking at. I rename the parameter to `vehicleLocation` here and the driver locals to `driverObject` in the other service, whose own `sendVehicleLocation` parameter is a `VehicleLocation`, not a driver object.

This is a pure rename, so the comparisons, the 30-second default, the order of stamping the time before sending, the log text apart from the interpolated reference, and the hub method name all stay as they are. A parameter name is not part of the JVM signature. Kotlin callers that use a named argument `obj =` would break, though, so I need to check call sites for that. Existing tests of the throttling should pass unchanged. A worthwhile check is that a slow location inside the optimization window is still skipped without updating `lastLocationSyncTime`, and that one sent after the window reaches the hub unchanged.